The dispatcher classes in the dispatch package have names that do not say what they do. The one used to save a finished todo inside a database transaction is even called a "task dispatcher". They need clearer names so that readers of listeners such as CalendarListener are not misled.

CalendarListener wires the YearMonthDialog's button listener to a new ActionDispatcher(26, this), and FinishTodoHandler passes a TaskDispatcher(this, 6, emitter) to runInTransaction. The shared dispatcher classes take an integer code to choose their behaviour. The result is that the class name says little, and "TaskDispatcher" sits on what is really the finish-todo transaction. I am giving that transaction its own descriptive name and moving the general action dispatcher under the TaskDispatcher name. I am renaming rather than adding wrapper classes so that the old names do not survive and confuse things further.

Every caller has to follow the rename. In CalendarListener the dispatch.ActionDispatcher import goes away. I still need to check that TaskDispatcher resolves there, through another import or the package, after the rename. Code 26 has to keep selecting the same branch it selected in ActionDispatcher. A test should show that pressing the year-month dialog button still updates the calendar, and that finishing a todo still writes its completeTime inside the transaction.